When a news item whose message is shorter than 40 characters is shared from the coupon detail screen, the shared text ends in "..." even though nothing was cut. This suggests missing text. Short messages should be shared whole, with no ellipsis. The news detail screen has the same fault.

The share method in CouponDetailFragment branches on news.getMessage().length() >= 40. Long messages are cut to their first 40 characters and followed by "...", which is correct. The else branch handles shorter messages, and it appends "..." too, both with and without a link. It then adds "\n<< app name >>" and, when getLink() is non-null, the link after three newlines. The comment above the branch even records this as intended, but an ellipsis on an untruncated message is misleading.

The fix is narrow. I drop the "..." only in the short-message branch, leave the truncation branch and the rest of the layout as they are, and update the comment to say that shorter messages are used whole. NewsDetailFragment builds shareText the same way, so it gets the same fix. A test should check that a message under 40 characters is shared exactly, and that a message of exactly 40 characters still ends with "...".